In `PlayerActivity.reportCount`, the parameter that says which count to bump is named `API`. That reads like an endpoint or a constant, and its uppercase breaks Java naming conventions. The value is really the kind of action, "addclick" or "addzan". Please rename it so the method reads clearly. Reporting behaviour must stay exactly the same.

`reportCount` does nothing unless `playingItem` is set and `adapterPosition` is 1. In that case it calls `downloadManager.updatePlayCountAndPraise` with the item's id. The duration value goes up by one when the second argument is "addclick", and the bitrate value goes up by one when it is "addzan". It then writes those same values back onto `playingItem`, so a later write does not undo this one. The second argument is only ever compared against those two action strings. The name `API` hides that, and an all-caps parameter looks like a constant to anyone reading a call site or the body.

I'm renaming it to `action` in the signature and in all four places it is read. Java callers pass arguments by position, so no call site needs to change. I'm not switching to an enum or named constants here. That would touch every caller and is a bigger change than this naming fix calls for. Because this is only a rename, a test should show the behaviour is unchanged. With position 1 and "addclick", only the duration rises by one. With "addzan", only the bitrate rises by one. Any other position leaves both values alone.